The suit listing has three problems. When 选择框1 is checked and a page request fails, the update still overwrites the saved listing with partial or empty data and still says "更新成功". Prices are cut to whole numbers, so 990 shows as 9. An item with no forever price shows a stray "0" in front, as in "012". The "today" list also matches items on the same day of a later month. A failed update should say so and keep the old listing. Prices should show their real value. Only today's items should count as today's.

In online mode the loop fetches pages of the partition listing and stops at the first page without "name". Then it writes whatever JSON it gathered to shiziku/info.txt and toasts "更新成功". A failed request from 取网页源码2 comes back as "", and "" has no "name" either. So a network failure looks like the end of the listing. A failure on page 1 leaves JSON empty and wipes the saved file. A failure later leaves the file truncated, and in both cases the user is told the update worked. I will treat an empty response as a failure. I set a flag, break, toast "更新失败", and skip the write. The code after that reads the file back on both paths, so it shows the previously saved listing unchanged. I keep the "name" test for the real end of the listing.

The price text is built from price_bp_forever and sale_bp_forever_raw, both in hundredths. Each is divided by 100 and passed through 取整, so 990 becomes 9 and the fraction is lost. When price_bp_forever is missing, the separator is already dropped, but the empty value still goes through 到数值 and prints as "0". That is where "012" comes from. I will make the first part empty when value is empty. For both parts I will take the number as a BigDecimal, move the point two places left, strip trailing zeros and print it as plain text. Then 1200 gives "12", 990 gives "9.9", and 1000 gives "10" rather than an exponent form. A fixed two-decimal format would turn every whole price into "12.00" and change every existing row, so I avoid it. Dividing as a double and printing it would show "12.0". The collection form's sale-price toast uses the same divide-and-取整 step, so it gets the same conversion, and the two screens stay consistent.

The date check keeps an item when its sale_time_begin is later than "now minus a day". There is no upper bound, and then only the day of the month is compared. An item starting on the same day number next month, or next year, passes as today's. I will add the upper bound: begin must also be under time plus 86400. A window of just under two days spans at most three consecutive calendar dates, and they all have different day numbers. Inside it, the same day of the month really means the same date. The existing 取日 comparison can stay as it is. I also update the comment so it no longer says only the day is compared.

There are edge cases. An empty sale_bp_forever_raw still prints "0" after the change, which matches the old behaviour for that part. The boundaries are strict on both sides, the same as the existing lower bound. A failure on page 1 is now reported rather than saved as an empty file, so the "请更新" prompt only appears when nothing was ever saved.

The rank screen has the same pattern, where an empty page is appended to the rank text and written. It gets the same failed-flag treatment so a bad refresh keeps rank.txt.

Tests should cover several cases. One is a successful online load, then a second load with the server stopped. It should expect "更新失败", the saved info.txt still holding the old items, and the list still showing them. The expected "夜航灯塔" price becomes "12" instead of "012", both in the list row and in the exported line. A fractional price such as 990 should come out as "9.9". It is also worth adding an item dated the same day next month, to confirm it no longer appears among today's items.